The completion object that network and messaging code uses to report outcomes pairs a clearly named success call, executeWithResult, with an error call that is just named b. Every failure path in the response handling, such as corrupted bodies, missing fields and transport failures, goes through that single-letter call. Readers cannot tell from the call site that an error is being delivered, and searching for error reporting is impractical. The error-reporting call should have a descriptive name that mirrors the success call, used consistently everywhere. Behaviour, error codes and messages must stay exactly as they are.

In ResponseHandler, the success handler parses the body for each request type and calls either completion.executeWithResult(...) or completion.b(...). The failure handler i(Throwable) switches on requestType and wraps the throwable in an ErrorFactory error with a per-type message. For case 1 it passes the throwable straight to b. Every error outcome in this class flows through b, always with a second argument of false. The same b appears in BaseFrontEndController, ChatMessageSender2 and ExpertNetworkManager, and some of those pass true as the second argument.

Nothing is broken at runtime. The problem is readability and consistency. Next to executeWithResult, a method called b says nothing about its role. A reviewer scanning a branch like the missing "token" check has to know by heart that b means "fail this completion". I want the error call to be named executeWithError so that the two outcomes read as a matched pair at every call site.

I could keep b and add executeWithError as a thin delegate, or the reverse. That would avoid touching many files, but it leaves two names for one operation and lets new code keep using the opaque one. A straight rename across all callers is mechanical and leaves the code in one consistent state. The compiler will reject any call site I miss, which makes a full rename safer than a gradual migration. The declaration on the completion type, probably Blocks.Completion, must be renamed at the same time. Anything that overrides or implements it needs the same change, and I still need to check whether there are such implementations. The failure handler's own name, i, is also unclear, but renaming it would pull in the failure-block interface. I am keeping this change to the error-reporting call only.

The rename must not change any arguments. Each call keeps its ErrorCode, its message text and its cause. That includes the branch that reports JSON_CONVERSION_ERROR for a corrupted body rather than REQUEST_FAILED. It also includes the server-error branch that wraps the body's "code" value in a com.jackfelle.jfkit.data.Error. Every boolean second argument stays as it is: false throughout ResponseHandler, and true in the ChatMessageSender2 and ExpertNetworkManager paths. I am not changing what that flag does, only the name of the method that receives it. The default case in i keeps its speech-to-text message, and the passthrough for case 1 keeps handing over the raw throwable.

Besides the files already listed, every other caller of b on a completion has to be updated in the same change, or the build breaks. A project-wide search is needed, because b is a common single-letter name and unrelated methods may share it. I will only rename calls whose receiver is the completion type. Any documentation or comments that refer to the old name should be checked as well.

Since behaviour must not change, tests should pin it down at the error paths. A null parse in the date request should still deliver REQUEST_FAILED with "Response body corrupted.". A non-200 "code" should deliver "Server error '%d'." with the code wrapped as the cause. An empty "chatmsgid" should still count as missing. A failure for an unlisted request type should still produce the speech-to-text message. Existing tests that stub or verify the error call on the completion will need the new name, and they should assert the same error code, message and flag values as before.